On the profile page, tapping the user's own avatar should offer to view the big picture in the photo viewer. Instead the avatar's built-in "open this user's page" behaviour takes over, so the page's own tap handling is lost. A listener the caller sets on the avatar must stay in place.

Today `loadAvatar` decides click handling on every call. When `userId > 0` it calls `setOnClickListener(this)`. Otherwise it clears the listener and calls `setClickable(false)`. Either way, any listener a screen attached earlier is silently overwritten whenever the avatar loads or reloads. That is probably why the profile page's own tap handler, which should show the dialog with the 查看大图 entry, never fires.

I'll attach `this` as the listener once, in `init()`. Then `loadAvatar` only sets `setClickable(userId > 0)`. A caller that sets its own listener afterwards replaces the default once, and later loads no longer touch it. I'm not keeping the null/this swapping, because that is exactly what clobbers callers. `onClick` probably still has to respect `userId` itself, so unbound avatars don't navigate. One case needs a look: a caller listener set before a load with `userId <= 0` will see clicking switched off.

The profile test should open the own profile, click the avatar, pick the first dialog entry, and assert that `ImageGalleryActivity` starts.